The integration tests drive the game through the phone emulator, but nothing in them checks sound. We cannot tell whether the title plays its jingle, whether a hit or a game over plays the right effect, or whether the sound setting really silences a game. Sound is a visible feature and easy to break without anyone noticing. The test harness should let a test ask whether a given one of the game's six sounds was started since launch. Tests can then assert both that sounds play when they should and that none play with sound turned off.

Today the test phone helper launches the MIDlet headless and waits until the game screen is current. To get to the menu it presses key 0 and waits for a List. It can read pixels, fields and record stores, but it cannot see the media side. The game keeps its players in AAFlak88.sound.players, an array of six Objects. Because the slots are typed as Object, I can replace each entry with a java.lang.reflect.Proxy that implements Player. The proxy records "start" calls in a boolean array and forwards every call to the real host player. The game keeps working unchanged, and the tests never touch the game code itself. Putting a hook into the game, or mocking the emulator's media manager, would be more invasive. It would also stop the real host player from running, and a test checks that the host plays the sound to its end and then closes.

The proxy has to go in right after start() sees the game screen, before the title sound is started. It uses the same getState and start calls any caller would use. The flags are static and never reset, so each one means "started since this JVM launched". With a fresh JVM per test class that is fine, but I should keep it in mind. The restart path builds a new midlet. I'm not yet sure whether the sound object and its players are rebuilt there, so that still needs a look. The restart path and startToMenu currently repeat the key-and-wait steps, so I'll move that into one shared helper.

That shared helper should sleep briefly before pressing the key. The splash only reacts once it is actually waiting, the way a person would press it. The tests should check that all players are PREFETCHED at launch and that sound 0 starts and then closes on the title. A parachute hit starts sound 1, and the game-over paths start 3 and 5 or 2 and 4. With sound off, no sound starts at all.